When the docs lookup fails and the service hands back no list at all, the screen keeps showing the previous results instead of going empty. Users can mistake stale entries for fresh ones. A failed fetch should leave the list empty, with the empty view showing, as when no documents are found.

Right now the completion callback assigns aSimpleInfoList straight to mDocsInfoList inside a try block. When that argument is null, the size() check on mDocsInfoList throws. The existing comment says the exception is swallowed and the previous items stay, so the empty view is never attached. I could add a separate null branch that clears the adapter and sets the empty view. It is simpler to turn null into a new empty ArrayList of SimpleInfo before the assignment. Then setItemList, notifyDataSetChanged and the size() == 0 check all run as they do for a real empty result. I'll confirm that ArrayList is imported.

The safety lookup fragment has the same callback with the same flaw, so it gets the same fix. The comments in both files also need updating, since they describe the old swallowed-exception behaviour. A test should deliver null after a non-empty result and check that the adapter ends up with zero items and the empty view is attached. It should also check that a genuine empty list still behaves the same.